Picture messages in chat are not covered end to end and do not behave reliably. When someone sends a picture in a private or group chat, the sender's own row should show the picture straight away from the file they picked. It should not wait on a remote thumbnail address that may not exist yet. The other person should be able to tap the received picture and open it full size from the downloaded file. Group chat tests should also stop setting up the IM group by hand and rely on the app's real join flow, so they prove what users actually get.

Right now the chat list adapter handles a sent image message whose body has a local URL like this: it reads the remote URL and thumbnail URL, works out two local paths it never uses, and hands `getThumbnailUrl()` to the image loader. While the upload is still running, that thumbnail address is probably empty or not yet reachable, so the sender's own row can stay blank even though the picture is sitting on disk. The simplest fix is to show `"file://" + getLocalUrl()`. The sender always has that file, so it doesn't depend on the upload finishing. I also considered falling back from the remote thumbnail to the local file, but that keeps a network dependency for no benefit to the sender.

The chat tests also hide a gap. They create the IM group directly through `EMGroupManager` in both this class and `MessagingTest.openGroupChat`, and this class also adds the fan to it. That skips the path a real user takes. I want the fan to join through `HXApi.addIntoGroup` and get a 200 on the handler. In the picture test I want the fan to join through the backend's `/ms15/hx/add_persion_to_group` call. Then the IM group has to exist because the app and backend made it. The test IM layer probably needs to create or sync groups from the backend once the tests stop seeding them, and that still needs a look. The group test should also check that the beauty, after the notification, opens her group chat and finds "hello beauty" in `chatroom_listview`. To reuse the layout helper I'll relax `MessagingTest.layout` to package visibility.

For pictures I'll add two tests. In the first, a fan sends a picture in a private chat, and the beauty logs in and opens it. In the second, the group owner sends a picture, and a member opens it. Both pick the picture the way the app does. The test writes a 40×30 JPEG into the files dir, registers its path with the `PublishTest.Pictures` content provider under `MediaStore.AUTHORITY`, and clicks `btn_picture`. It then builds `PhotoChooseActivity` from the started intent, selects grid item 1 (I'm assuming position 0 is not a photo, which I should confirm against the adapter), taps `next_tv`, and feeds the result intent back to the chat.

These tests need `@GraphicsMode(NATIVE)`. Without real bitmap decoding, the row's drawable has no meaningful width, and I can't tell the local file apart from some other placeholder. The send check waits for two things: the conversation's last message reaching `EMMessage.Status.SUCCESS`, and the `sendimage_thumbnail` in the first row holding a `BitmapDrawable` 40 pixels wide. The 40 comes from the source file, so it proves the row shows the local picture. Checking only the first child is fine because the conversation is fresh and the picture is the only message.

On the receiving side the row fills in asynchronously. I wait until `fromimage_thumbnail` has a click listener before tapping it. Then the started intent must target `ShowBigImage`, the built activity's `big_image` must hold a drawable, and the `uri` extra must point to a file that exists. That pins down that the picture was actually fetched to disk, not just that the screen opened. I'll add `getPrivateListView` and `getAnchorListView` accessors on the chat activities, or check they already exist, so the tests can reach the lists.

The private chat test gives the fan a balance of 100 before starting the chat. Private messaging is probably gated on the sender's standing, so I'll check whether that amount really matters there. Each test destroys the sender's chat activity before logging in as the receiver. The new shared helper sets up fresh beauty and fan users for each picture test, which keeps conversations separate.